Byte strings from this data plugin do not survive a round trip. getByteLua writes bytes as unsigned values such as 255, but feeding that text back in throws NumberFormatException. Likewise, a negative int written with intToByteArrayLua does not read back as the same value through byteToIntLua. Both round trips should work, and the tests should cover them.

StringTobyte parses each field as a Java byte, so only -128..127 is accepted. getByteLua, however, prints 255 for -1, so new MYData(d.getByteLua()) fails on its own output. I am widening the parser to accept both signed and unsigned forms. Values from -128 through 255 will parse, and anything outside that range will still throw. The existing test expects "128" to throw, but 128 is now a legal unsigned byte, so the rejection case must move to a value past the range. I am using "256" for it. I am also adding an assertion that rebuilding from getByteLua reproduces "255,1,".

For negative ints, intToByteArray only writes byteNum bytes and leaves the higher positions at 0. For -1, byteNum comes out as 1, so the result probably reads back as a small positive number and not -1. Filling the unused positions with 0xFF when the input is negative sign-extends the value. The test should pin down that byteToIntLua(intToByteArrayLua(-1)) returns -1, next to the existing check on "-1,-1,-1,-1".